When a web page links to an sms: URI, the app opens the phone dialer instead of the messaging app, because sms: links are treated the same way as tel: links. Tapping an SMS link should start a text-message compose screen, as users expect.

In DefaultUrlActionHandler, the branch that catches links starting with "tel:" or "sms:" always builds an Intent with ACTION_DIAL around the parsed URI. That is correct for tel:, but for sms: it sends the user to the dialer. The fix is to choose the action from the scheme: ACTION_SENDTO for sms:, and ACTION_DIAL for everything else that falls into this branch. I am keeping the two schemes in one branch and changing only the action. Splitting them would repeat the startActivity call and the try/catch for no gain. The URI passes through unchanged, so any number or body in it reaches the messaging app as it is.

In WebScreenTest, right after the existing tel:10086 check, I'll add a check for sms:10086. It should assert that shouldOverrideUrlLoading returns true and that the next started activity's action is ACTION_SENDTO. That proves sms: links no longer reach the dialer, and the existing tel: assertion still guards against a regression there.